When the user taps to relocate on the city selection screen, a delayed action restores the normal location label and requests location again after 3000 ms. If the screen is closed before then, the action still runs against a destroyed activity. Pending relocation work should stop when the screen goes away.

Right now the relocate click hides item_header_city_dw and shows item_header_city_cxdw. It then posts a Runnable with postDelayed on a throwaway new Handler(), and nothing keeps a reference to that Handler. After 3000 ms the Runnable flips the labels back and asks for location again. Because the Handler is anonymous, nothing can cancel it. If the user backs out during that window, the callback still touches views and probably starts a GPS request for an activity that is already finishing. It also keeps the activity reachable until it fires.

I'll keep a single Handler as a final field, relocateHandler, and post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so repeated taps that queued several Runnables are all dropped. Keeping a reference to only the latest Runnable would not give me that. onRestart stays as it is. A test should open the screen, tap relocate, destroy the activity before 3000 ms pass, and check that the labels are not touched and no new location request happens.